The autoship product edit bottom sheet binding for wide screens calls its binding helpers through names that say nothing, such as k88.b, s11.j, s11.b, s11.g and jj8.f, and it takes its binding component as an unclear ep1 type. Other layouts' bindings reach the same kinds of helpers under different names again. Nobody reviewing these bindings can tell what a call does without tracing it. Every binding should use one clear, consistent set of adapters, with the standard data binding component type in its constructors, and no behaviour should change.

Today this binding's constructors take an `ep1` as the binding component and pass it to `ViewDataBinding.mapBindings` with 39 slots. In `executeBindings`, most dirty-flag checks call a helper with a constant argument. `k88.b(view, null)` goes to the text views. `s11.j(button, false)` goes to the three week buttons. `s11.b(view, false)` goes to `mboundView23` and `mboundView29`. `s11.g(progressBar, 0)` goes to the progress bar. `jj8.f(imageContainer, null, 125, false)` goes to the image container. `ViewBackgroundBindingAdapter.setBackground` goes to the button backgrounds. The masks themselves are fine. The trouble is that none of the names say what they do, and the neighbouring bindings use yet another vocabulary: `CommonBindings.bindSelected`, `TextBindings.bindText`, `TextViewBindings.setText`, `ViewBackgroundBindingAdapter.bindBackground`.

I want every binding to speak the same language. The parameter type becomes `androidx.databinding.DataBindingComponent`. Plain text goes through the library's `TextViewBindingAdapter.setText`, and backgrounds go through the library's `ViewBindingAdapter.setBackground`. Behaviour that belongs to the project, namely selected state, visibility, indicator colour and image loading, goes through one project class with descriptive methods: `setSelected`, `setVisible`, `setIndicatorColor` and `loadImage`. The sibling bindings for the phone-sized sheet, the shop-by-diet row and the cart box header get the same treatment, so a reader learns one set of names.

I considered keeping a project wrapper for text and background and only renaming it. But the library adapters already do exactly this for a TextView and a View, and a wrapper would just be one more thing to keep in step. I write `androidx.databinding.adapters.ViewBindingAdapter` out in full at each call instead of importing it. That keeps it clearly apart from any project class with a similar name, which I still want to check for. The import block ends up naming `BindingAdapters` three times. Java ignores an exact duplicate single-type import, so it compiles, though I may tidy it.

The arguments at each call stay exactly as they are: null for text and background, false for selected and visible, 0 for the indicator colour, and 125 and false for the image. The dirty-flag masks and the direct `setVisibility` and `setProgress` calls do not change either. So the only risk is a mismatch in what the new methods do. I have to confirm the following. `TextViewBindingAdapter.setText` with null gives the same result `k88.b` gave, and the library version skips the set when the text has not changed, which should be harmless. `setVisible(view, false)` hides the view the same way `s11.b` did, and I need to check whether that means gone or invisible. `loadImage` reads its size and flag arguments the same way `jj8.f` did.

Other code has to follow. The generated base class for this layout probably declares its constructor with the old component type, so it must take `DataBindingComponent` too. The same goes for the bases of the other bindings I touch, and for any `DataBindingUtil` or inflate paths that pass a component. The project adapter class has to exist with these exact signatures, including `setBold`, which the phone-sized binding uses. Once nothing refers to the old helper classes, they can go.

A test should inflate this sw600dp layout, bind a null view state and run the pending bindings. It should then assert that the titled text views are empty, the three week buttons are not selected and have no background, `mboundView23` and `mboundView29` are hidden, and the progress bar's indicator colour is 0. The same check on the phone layout guards its two-bit-per-button split. A plain compile of every binding catches any leftover reference to the old names.